On the fate (swipe) screen, two things misbehave. When the list is refilled, the card adapter isn't told the old entries were cleared, so stale cards can linger or the view can go inconsistent. And the avatar status check in the swipe guard crashes when the status field is null.

Before repopulating, the fragment clears listDatas when it has entries, but it never notifies cardAdapter. The adapter keeps believing the old items exist until the next notify, and that can show stale cards or trip the adapter's consistency checks. Notifying right after the clear keeps the adapter in step with the emptied list before new items arrive.

In the swipe check, headbean_1.getStatus().equals("successful") throws when the status is null. The surrounding catch then returns true, so a null status quietly lets the swipe through, and the comment there even says so. Flipping the call to "successful".equals(...) makes a null status count as "not successful". It then takes the same path as a waiting or failed avatar, inserting o back at position 0. I'll update the catch comment to match. The catch still lets unreadable statuses through, though; the other screens return false there, and I'm leaving that alone. A test should pin down that a null status blocks the swipe.